The journey ID repository still sits in the stray `app.storage` package, outside the app's `uk.gov.ralvavo.ptcalc` namespace, and it is read through a getter method. Move it into the app's data layer. The feedback command and its tests should keep sending the same journey ID with feedback.

FeedbackCommand imports JourneyIdRepository from `app.storage`. In execute it calls `getJourneyId()`, then builds a FeedbackRequestDto from the email, message, user agent and that ID before calling the HMRC API service. The repository is being relocated into `uk.gov.ralvavo.ptcalc.app.data`, next to KeyedJourneyRepository. The feedback test is switching both imports to that package as well, so the command's import has to follow. I am also turning the getter into a Kotlin property, `journeyId`, so this call site reads it as a property. I keep the rest of execute as it is.

The other callers of `getJourneyId()` and the old `app.storage` imports elsewhere probably need the same edit, and I still need to search for them. If the property computes or stores an ID lazily rather than returning a fixed value, it should behave the same as the old getter did. The feedback test should still pin down that the payload carries the repository's journey ID. It should also check that Success, ServerError and NetworkError still come back as before.